The test for going back to an earlier stop list builds and sets up a B65 stop list by hand, duplicating what the test helper for opening B65 already does. That test should reuse the shared helper, so the setup stays in one place. It still needs the activity's controller to drive its lifecycle afterwards.

Right now openB65 builds StopListActivity from the B65 shortcut, sets it up, and stores the activity in the stops field. It also looks up ll_list into list and waits until the list has children. It returns nothing. backOnAnEarlierStopListItsOwnBoxIsSearched needs the ActivityController to restart and resume the first screen later, so it copies the build-and-setup line and skips the helper. The copy also skips the list lookup and the wait for rows.

I'll have openB65 keep the controller and return it, and keep its existing side effects. Callers that ignore the result behave as before. The back test then gets its controller from openB65 and inherits the wait for a populated list, which probably makes it less timing-dependent. The stop-monitoring test is getting a similar cleanup. It reads the activity through first.get() instead of keeping a separate local reference. The test's assertions themselves stay the same.